Single-line text frames still wrap their text into several lines. Centered text sits in the wrong place whenever the drawn string differs from the full text. Setting a frame's text to null can leave the old lines on screen. Labels should show exactly the current text, correctly centered.

Right now `setText` stores the new text and returns early on null without touching `lines`. Whatever was wrapped before stays cached, so the frame can go on painting stale lines. For any non-null text it always calls `UtilLib.getLines` with the width minus padding, even when the frame should stay on one line. In the paint path, the centered branch measures `font.stringWidth(this.text)` but draws `str`. When `str` is a single wrapped line or some other shorter string, the offset comes from the full text width, which pushes the drawing too far left and possibly off the frame.

My fix is to clear `lines` at the start of `setText` and skip wrapping when `oneLine` is set or the text is null. Centering will measure `str`, the string actually drawn. I still need to check that paint falls back cleanly to drawing the text on one line when `lines` is null, and see how `oneLine` gets set. Tests should check three things: setting null after real text leaves no lines, one-line mode never wraps, and the centered x equals half the frame width minus half of `stringWidth(str)`.